The test harness that drives the console application can only connect to the database once, before any command runs, when `lance` is called with `serveur` true. The scripted commands are then fed in all at once. So a test cannot check how the application behaves when the connection comes partway through a session, for example after some commands have already run offline. Tests need to be able to place the connection at any chosen point in the command sequence. The commands must still reach the console exactly as before, one line at a time.

Right now `lance` joins every command with newlines and puts the whole text into a `ByteArrayInputStream` set as `System.in`. When `serveur` is true, `connecte()` is probably called once, at the start of the run. So the input is fixed bytes, and nothing can happen between two lines. Because all the bytes are ready at the start, the console may buffer several lines in one read. That means I can't hook an action onto the byte stream to mark when a given line gets consumed.

I want the test to write a marker string among the commands, a constant `CONNEXION` with the value "@connexion", and have `connecte()` run when the console reaches that spot. To get that, the stream has to be lazy. I'll write a small `InputStream` that holds the commands in a deque. It hands out one line's bytes at a time and fetches the next line only after the current one is fully read. When it fetches and finds markers, it calls `connecte()` for each one and skips them, so a marker never reaches the console. One read never goes past the end of the current line, so even a buffering reader cannot pull the next line before the connection happens. Another idea was to split the commands into segments and start the console several times, but that would reset the application's state, and continuity is exactly what's being tested.

Edge cases: several markers in a row each connect. A marker at the end connects and then returns -1. An empty command list gives end of stream right away, whereas before it gave a single empty line. Every line still ends with "\n" and is encoded in UTF-8, as before. The one-byte `read()` has to go through the same path and return the byte masked to 0–255, or -1. I should also check that a `read` with zero length doesn't trigger fetching a line too early. With my logic it still fetches when the current line is used up, which is acceptable. `ByteArrayInputStream` is no longer needed. I need `InputStream`, `ArrayDeque` and `Deque` instead.

A test should run some commands offline, then `CONNEXION`, then commands that need the database. It should check that the output before the marker shows offline behaviour and the output after it shows connected behaviour. It should also confirm that the marker text never appears as a command the console read.